Anyone whose saved-locations database is from an older schema version cannot open the saved list: the upgrade fails instead of rebuilding the table. The upgrade should drop the app's own table and start fresh, as its log warning says. Deleting a location should also stop leaving a cursor open.

In onUpgrade the helper logs that all old data will be destroyed, then drops a table called notes, which this app does not use, and calls onCreate. The real table, gSpotItems, survives. onCreate probably creates gSpotItems without an existence check, so it fails on the table that is still there, and every upgrade from an old version breaks. The fix is to drop gSpotItems by its real name. I am keeping the drop-and-recreate approach rather than writing a column-by-column migration because the warning already promises that old data is lost. A test should build a version-one database with the old gSpotItems columns, save a spot through the helper, open the list, and check that the new spot appears in the first row.

Separately, the delete path calls fetchLocation only to read the image and sound file names, and never closes that cursor. I will close it as soon as both strings are read, before any file work begins. Any later exception in the delete then cannot leave the cursor open. The list activity should also close its helper in onDestroy so the database connection is not held after the screen goes away.